When a list of articles is read aloud, the audio actually plays, but the floating player never appears. It stays hidden, so the listener cannot see which item is playing and has no on-screen controls. When a playlist starts, the floating player should become visible on the screen in front and show the item being played. The listening test only checks the current item's id after a fixed short pause. It should also confirm that the player really started, that it is playing the right audio file, and that it can be seen.

In the service's playlist path, the current index is reset and the list is replaced with the new audios. A task then calls playCurrent. Nothing there undoes the invisibility that initView puts on audioView. Playback goes ahead, but the floating view stays hidden for the whole list. The fix belongs in that playlist path: right after the list is filled, set audioView to VISIBLE. Showing the view on every play call would also touch single-item playback, which I don't want to change here. Showing it in initView would undo the hiding on purpose for cases where it is still wanted.

The test in ListenTest needs to reflect how the app really starts. At present it builds AudioGlobalService first and then the MainActivity, and only checks getCurrentContId after idling the main looper for 400 ms. In the app, the first play happens from a screen that is already in front. I will build the activity first and then the service. The floating view is probably attached to the front activity's content, so order matters. I still need to check how the service finds that activity.

To reach the view, I will take the last child of the activity's android.R.id.content and cast it to AudioGlobalView. That cast will fail loudly if something else ends up last, which is what I want. A fixed 400 ms is fragile, because playback involves a local news server and real preparation. Instead I will loop until floating.isStart() is true. Each pass idles the main looper by 20 ms and sleeps 20 ms, with a 20000 ms wall-clock limit that fails with "plays".

The test should pin down three things. The view's URL must be the news.api.url property plus files/voice-10001.mp3, which proves the first item of the list is what loaded. The view's visibility must be View.VISIBLE, which is the bug itself. The current contId must still be 10001 before the test moves on to the media-next key presses. The next-track part of the test stays as it is.